The class named InterviewRepository holds pointer state and per-axis animators, and it drives drag settling. It has nothing to do with interviews or a repository. Give it a name that says what it does, so readers of the drag and settle code are not misled. Behavior must stay the same.

In case 8 of LambdaAction, the owner is cast to InterviewRepository. The code reads its pointerState through the static lookup and returns false when no PointerSample bounds exist. Otherwise it passes the packed x and y coordinates to the axis animators it holds. The continuation frames ResumableContinuation2 and RepositoryContinuation keep the same type in their owner and repository fields, and they re-enter its perform and load methods. The name comes from an unrelated domain and hides that this object manages animation targets for settling a drag.

I will rename the type to DragSettleTargets and touch every reference: the cast and local variable here, the static lookup call, the field reads, the continuation fields and constructors, the static load re-entry, and the header comments. This is a pure rename, so no logic, field name or method name changes. Other call sites probably exist and still need a search. There is no new behavior for a test to cover. The existing drag-settle tests should simply still compile and pass, including the path where bounds are null.